The BannersGroup Realm proxy is out of step with the other generated proxies. Its detached-copy routine still expects the cache entry type nested inside RealmObjectProxy, and when it copies nested Banner items it casts the column info to a type with an unclear name. The proxy should build against the same cache entry type and Banner column info type the rest of the Realm layer uses, so that detached copies and copy-or-update of banner groups with nested items keep working.

Today createDetachedCopy for BannersGroup takes a Map of RealmModel to RealmObjectProxy.CacheData, reads the cached entry with that type and stores new entries as RealmObjectProxy.CacheData built from currentDepth and the unmanaged object. Sibling proxies such as the ValsaVikRewards and AllVallaZoDiscounts ones are moving their createDetachedCopy to io.realm.internal.CacheData. If this proxy keeps the nested type, its signature no longer matches the map that callers pass in, so the shared cache type is the fix. The copy path for the items list casts realm.D.d(Banner.class) to N0_2 before calling the Banner proxy's copyOrUpdate. That name is unclear, and the Banner proxy's copyOrUpdate probably expects BannerColumnInfo, so I cast to that.

I add an import of io.realm.internal.CacheData and, to match the sibling proxies, spell out the fully qualified name in the signature, the lookup and the put. The import is then not strictly needed, but it does no harm. The depth logic stays the same: null is returned past maxDepth or for a null object, and the cached entry is reused or refreshed by comparing currentDepth with cachedObject.a. I still need to check that the internal CacheData keeps a depth field named a and a two-argument constructor, and that the Banner proxy really takes BannerColumnInfo.

A test should create a detached copy of a BannersGroup with nested Banner items at several maxDepth values, including the case where an item is met first at a deeper level and again at a shallower one. It should also copy an unmanaged group with items into a realm through copyOrUpdate and confirm the items arrive intact.